The pet breed picker screen is still written against older list, pinyin and text-watching helpers, while the shared UI code it depends on has moved to newer ones. As a result the fragment no longer fits the current libraries and the screen cannot be built. It needs to be brought in line with the current sidebar list view, the current letter-header adapter base and the current pinyin utility. Breed selection is part of creating a pet, so the screen has to keep working. Cat and dog breeds should still sort by pinyin with "其它" last, section headers should behave as before, and search should filter as before.

Today the fragment builds its sticky list through StickySidebarListViewModel.newInstance(mParentView) and looks up the view stub and the loading bar on mParentView. It sorts the CAT or DOG breed list with PinyinUtil.toPinyin and pushes "其它" to the end by mapping it to "~". It passes the nullable activity into setup, and it listens to the search bar with textChanges(). PetVarietyAdapter extends BaseListAdapter and also implements the LetterHeaderAdapter interface. The rest of the code is moving to newer helpers. Nearby code already shows the same kind of move: ResUtils is giving way to CommonUtil and the wheel listener callbacks are being renamed. So this screen has to follow the same path rather than keep its own copies of the old classes.

The replacements map closely. ContactListView.create takes the root view and still exposes listView, addHeaderView and setup, so the wiring keeps its shape. Because mParentView belongs to the old layout plumbing, I'll take the root from requireView() for the list, the stub and the loading bar. requireView() throws if the view isn't there yet, so I still need to check that this setup code runs only after the fragment's view is created. For the same reason, setup gets requireContext() instead of the nullable activity. That makes a detached fragment fail loudly rather than quietly pass null.

LetterHeaderAdapter is now something to extend, not only an interface to implement, and it apparently covers what BaseListAdapter used to provide. So PetVarietyAdapter should extend it alone. I need to confirm that the overrides in the adapter (getCount, getItem, getView and the section-name method) still match the new base's signatures and visibility. If the base already implements one of them, the override has to line up or go.

Pinyin is the part that can change behaviour without any build error. The comparator and the section names both depend on what PinyinUtils.getPinyin returns. The section name is the whole trimmed pinyin, not just its first letter. If the new utility spaces or cases syllables differently from PinyinUtil.toPinyin, the sort order and the header grouping will move with it. The "~" sentinel only sorts last as long as real pinyin strings stay within ordinary letters. I'll check the new function's output format before relying on it. The special "#" section for "其它" doesn't depend on pinyin, so it stays as it is.

For search, observeTextChanges() replaces textChanges(). The mapping after it stays as it is: a blank or whitespace-only query restores the full sorted list, and anything else filters the sorted field, so results keep pinyin order. It's worth a look at whether the new observable emits the current text when subscribed. If it does, the blank branch simply rebuilds the full list once, which is harmless.

A test should pin down several things for both cat and dog lists. "其它" comes last in the sorted order and has "#" as its section. The other items sort by PinyinUtils.getPinyin order, and their section name is their trimmed pinyin. An empty or spaces-only query shows the full list, and a real query returns matches in the same relative order. A click at list position n selects item n minus one, because the header still takes position 0.